Every presenter that calls an endpoint needing only a route builds its query map by hand, by wrapping the encoded route under "r" and passing it to ApiParams.build. Some presenters do this inline and others keep a private helper for it. This copy-paste is easy to get subtly wrong. I want one shared way to ask for a route-only query map, used the same way everywhere.

Right now DdqPresenterImpl builds the params for getRushRounds inline. It calls ApiParams.build with Collections.singletonMap("r", ApiParams.encode("ddq/rounds")) and the host activity. EditorSayPresenterImpl does the same inline for home/config. PersonalPresenter and TodayNewsPresenter each carry an identical private params(route) method. The logic is the same in all four places, so a change to how routes are encoded or keyed would have to be made four times. I'm adding a static route(route, context) to ApiParams that wraps exactly that expression. I'm not promoting one presenter's private helper, because that helper depends on view.getHostActivity(), so the context has to be a parameter. Putting the method next to build and encode keeps all the query-building in one place.

Every caller switches to ApiParams.route. The private params helpers go away, and the Collections and Map imports that only they used go with them. Collections moves into ApiParams. A test should check that route(x, ctx) yields the same map as build(singletonMap("r", encode(x)), ctx), including the extra entries build adds.